The compose restart lambdas call the changed-flags helper through a cryptic name, `c_2.X`, so readers can't tell what happens to the flags before the composable is re-invoked. Every such wrapper should call the helper by its readable name. The flag values passed along must not change.

In OrdersReturnsContentComposable's invoke, the first flags word gets bit 0 forced on with `this.changed | 1`, and the second word, `changed1`, is passed through as it is. Both then go through `c_2.X` before OrdersReturnsContent receives them. The name `c_2.X` says nothing. The same pattern repeats in the detail, contact, product, tap-device, return-detail and cost-summary lambdas, where it works on one flags word instead of two. I'm switching each call to `RecomposeScopeImplKt.updateChangedFlags` and keeping the arguments exactly as they are. The `| 1` stays on the first word only, because swapping or extending it would change what the content composable sees.

In this file I'm adding the import and leaving the `c_2` import for now, as one sibling file does. Whether other code in the file still uses `c_2` needs a look before that import is dropped. A test should confirm that changed=64 yields 65 for the first word and that changed1 arrives untouched.